Failures such as a missing custom font are logged through an unclear helper, `pk.a_2.a`, scattered across the codebase. These failures should be reported as errors through the project's standard logging library, Timber. That makes them visible and filterable the same way everywhere.

Today `CustomFontLoader` tries `ResourcesCompat.getFont` with the holder's context and `fontResId`. It catches `Resources.NotFoundException` and any other `Exception`, and passes each to `a_2.a.d` with a short message. In every case it returns whatever typeface it has, which is null on failure. The same unclear helper shows up in many other classes, from date pickers to bundle views and the location provider. Its name says nothing about its level or where output goes, so I want these calls on Timber at error level. Caught exceptions here mean something really failed, and `Timber.e` states that plainly.

I could keep a thin wrapper around the helper, but that just hides the logger again. So I'm switching every call site directly. I keep the throwable, the message and any format arguments: some Java callers pass varargs, and `RegisterFragment` uses `%s`. The one message-only `pk.a_2.a.c` call in `LocationProvider` maps to `Timber.e` with just the string. Once all callers are gone, the `pk.a_2` import in `CustomFontLoader` and `FilteredFormParams` has to go. I still need to check that a Timber tree is planted at startup, probably in the Application class. Without one, these errors go nowhere.

Behaviour must not change: a missing font still yields null rather than throwing. A test should use a bogus `fontResId`, assert that null comes back, and assert that a test tree records one error carrying the exception.